Several block entity constructors and the `getBlockEntityType` override in the inverted redstone link cast registered types to a raw `BlockEntityType`. That produces unchecked/rawtype warnings and hides type mismatches. Pass the registered types with their proper generics, and drop imports that become unused.

In `GlassKeycardDoorBlockEntity`, the constructor passes `ModBlockEntityTypes.GLASS_KEYCARD_DOOR.get()` to the `KeycardDoorBlockEntity` super constructor through a raw `(BlockEntityType)` cast. The same pattern shows up in `IndustrialGearSwitchBlockEntity` and in `InvertedRedstoneLinkBlock.getBlockEntityType()`. A raw cast turns off generic checking. If a registry entry were ever declared with the wrong entity class, the compiler would say nothing. I expect the registry holders are already typed precisely enough, for example a holder of `BlockEntityType<GlassKeycardDoorBlockEntity>`. I still need to confirm that each super constructor and return type accepts them, for instance a `BlockEntityType<?>` parameter or a wildcard bound like `? extends RedstoneLinkBlockEntity`. That check is the real work here.

Once the casts are gone, the `BlockEntityType` import in the glass door and gear switch files is unused, so I remove it. The inverted link file still needs the import for its return type. Runtime behaviour does not change: the same registered type object is passed. A clean compile with no rawtype warnings is the main check. A quick in-game placement of each block confirms that the entities still attach.